The diagnostics uploader sends crash dumps and native library uploads to the app's collection host over plain HTTP, so the diagnostic data crosses the network unencrypted. Uploads of both dumps and libs should go over HTTPS to the same host and paths instead.

The uploader builds its endpoints from two templates, DUMP_UPLOAD_URL_TEMPLATE and LIB_UPLOAD_URL_TEMPLATE, by replacing the <host_addr> placeholder with the app-specific host. Both templates start with "http://", so every request goes out in clear text. The simplest fix is to change the scheme in both templates to "https://" and leave the host substitution and the /ucd and /ucl paths as they are. Whether the request code casts the connection to an HTTP-specific class, or does anything else that depends on the scheme, still needs a look.

The test needs more work. Its local server is a plain HttpServer, so it has to become an HttpsServer with a self-signed certificate for 127.0.0.1. The uploader's client must trust that certificate, which means pointing the JVM trust store at it and turning Conscrypt off under Robolectric, and clearing those properties in teardown. The test should show that dumps and libs both still reach the server, now over TLS.